The filter pager adapter extends a base class referenced by the unclear name `androidx.fragment.app.i` and overrides a method called `a(int)`. It should instead extend the real AndroidX pager adapter base and override its real page-supplying method, so it compiles against the library and readers can follow it.

Right now `FilterPagerAdapter` extends `androidx.fragment.app.i` and overrides `a(int position)`, which returns `fragments.get(position)` from the stored list. The class doc says pages are the given fragments in list order and that the list is stored, not copied. The problem is that `i` and `a` are unclear names that don't match the public AndroidX API. So the adapter probably doesn't build against the actual library, and if it does, its override may never be called by the pager. I'll switch the superclass to `FragmentPagerAdapter` and rename the override to `getItem`, which is the method that class calls to supply each page. The constructor's `super(fm)` and the list behaviour stay as they are.

Other members in the file probably also carry short names, such as a page-count method. Those need a look and should likely become `getCount`, since `FragmentPagerAdapter` requires it. The single-argument `FragmentPagerAdapter(FragmentManager)` constructor is deprecated in newer AndroidX versions, so I need to check the project's version. Callers that use the old method name also need checking. A test should pin down that `getItem(n)` returns the n-th fragment in list order and that the count equals the list size.